The app update tests are flaky. After a download finishes, the test expects the APK installer intent to have been started already. It also treats the "安装" label alone as proof that the retry download finished. Both checks can run ahead of the download thread, so the tests pass or fail depending on timing. The tests should wait for the real outcome and check that the retried download actually saved the APK.

In the download test, once the setup button reads "安装" and the APK bytes match the sample, the test looks up the started ACTION_VIEW intent once and force-unwraps it. The installer is launched on the download thread, though, and that can happen after the "安装" label shows. So `ShellTestSupport.started` can still return null at that moment and the `!!` throws. I'll poll with `idleUntil` until the ACTION_VIEW intent appears and keep the first match in a local variable. Then I check its type, "application/vnd.android.package-archive", and that it has data. Polling is better than adding a sleep or reordering production code, because the test should only need the end state.

In the retry test, waiting only on the button text is weak. The label may already read "安装" before the button is visible again. I'll also require `View.VISIBLE`. I'll then assert that VersionChecker/2.1.0.apk exists as a file under external storage, so the test proves that retry really downloaded again. That needs the `assertTrue` import. The popups test has a similar race around the score socket and gets its own wait, but that is separate from this file.